The group lifecycle test covers creating a group, giving it a photo, adding a member, and leaving it, but it never renames the group. A regression in renaming a group after creation would go unnoticed. The end-to-end group test should also rename the group after the member is added. It should confirm that the upload controller reports the rename as accepted with the expected timestamp, and that another member then sees the new name when looking the group up on the server.

The test currently signs in Ann, creates Bob and Cat on the server, and has the groupsController create a group named "Band" with Bob. It then sets a photo and adds Cat. After that it checks that Bob's lookup response contains "Band", photo_object and Cat's id, and finally leaves the group. An UploadObserver flips entries in a three-element steps array through onMessageAcceptedAt, the member-added callback and onTargetCleared, and the test waits on those flags. Nothing covers changing a group's name after it exists.

I plan to call updateColor with a colour, the group id, the name "Band 2" and a timestamp of 5L between addMembers and the lookup. Going by its signature it appears to carry both the colour and the name, which makes it the rename path. That needs a fourth flag, so the steps array grows to four. I will override onMessageAccepted on the same observer and set steps[3] to whether the reported time equals 5L. The existing callbacks already track other steps, so reusing them would let an earlier event satisfy the wait. Checking the time pins the flag to this particular update and not just any accepted message.

I will change the lookup assertion from "Band" to "Band 2", so the server state must reflect the rename before the leave step runs. The photo and member checks stay as they are. The test name now mentions the new name. The leave step and the final check that Ann is gone stay the same, so the rename must not interfere with leaving.